When a page links to a `weixin://dl/business/` URL and WeChat isn't installed, the app shows the "please install WeChat" toast but then also lets the WebView try to load the URL itself. The WebView can't handle that scheme. After the toast, the WebView should stay on the current page and not load the link.

In the URL-loading override, the `weixin://dl/business/` branch builds an ACTION_VIEW intent and starts it. If `startActivity` throws, the inner catch shows the toast and returns false. Returning false from this callback tells the WebView to handle the URL itself. It then tries to navigate to a custom scheme it cannot render, which probably ends in an error page instead of leaving the user on the current page. The comment above the branch describes this same fall-through. The outer catch already returns true, so only the inner path is inconsistent.

My fix is to return true after the toast so the WebView drops the URL, and to reword the comment to match. Loading some fallback page would add behaviour nobody asked for. The same pattern appears in MWebView, V40UserDetailNewsDetailActivity and WebViewHasTitleActivity, so I am changing all of them together. A test should simulate no activity resolving the intent and assert that the method returns true, the toast appears, and the WebView keeps its current page.